The radio-button wiring in CustomLocationHeaderViewProvider is hard to follow. The after-booking and on-booking buttons are looked up twice under the vague names rbActive/rbSymbol and rbActive2/rbSymbol2. A reader has to trace which layout each name points to before they can check that each row stores the right boolean. The wiring should read clearly, with each button fetched once under a name that says which row it belongs to. Behaviour must stay exactly the same.

Right now the provider fetches binding.displayAfterBookingRadioButtonLayout.radioButton as rbActive and the on-booking button as rbSymbol. It then passes them to setRadioButton with true, and uses rbActive again for setRadioButtonLayout on the after-booking row. It then fetches the same two buttons a second time, with the roles swapped, as rbActive2 and rbSymbol2, and passes them with false. The duplicated lookups and the meaningless names make it easy to mix up which button goes with which value. The comments already have to explain that the after-booking row stores true and the on-booking row stores false.

I'll fetch each button once into afterBookingRadioButton and onBookingRadioButton. Both setRadioButton calls and both setRadioButtonLayout calls will use these, with the argument order swapped for the second row, as the current code does. The true/false values and the comments stay as they are. I'm not changing setRadioButton's signature or merging the two blocks, because that would go beyond a readability cleanup. The thing to verify is that each call gets the same view references in the same positions as before. A test should check that selecting the after-booking button reports true, selecting the on-booking button reports false, and each one unchecks the other.